In the FMM news background task, the private helper that downloads the news page is called as if it fetched a status, though it actually retrieves news headlines. This misleads anyone reading or maintaining the task. The method name should describe what it really fetches.

GetFmmNewsTask runs in the background. In doInBackground it names the thread "GetFmmNewsTask", calls getStatusFromWeb() to get an HTML string, and builds an FmmNewsTaskResult only when that string is not empty. The helper sets up a DefaultHttpClient and starts from an empty result. So what it returns is the news page the task parses, not any kind of status. The name was probably carried over from a similar status-fetching task, and it now hides what the method does.

I'll rename it to getHeadlinesFromWeb. I'm not adding a comment or a wrapper, because a private method with a single call site can simply be renamed. Only the declaration and the call in doInBackground need to change, and since the method is private nothing outside the class depends on it. Behaviour stays identical, including the empty-string check, so no new test is needed. The existing news-task behaviour should just keep passing.